The TV app has no sign-in flow that walks users through the steps, as the sign-out and subscribe flows already do. Add a step-by-step sign-in activity so users have a consistent, guided way to sign in on the TV.

The Hilt singleton component already imports activities like SignInChannelOneActivity, SignInKinoActivity, SignOutStepsActivity and SubscribeStepsActivity. Each of these gets an injectXxx override in the activity component, and for activities with no injected fields, such as injectSignInKinoActivity, that override has an empty body. The new step-based sign-in screen has to be reachable through dependency injection the same way. Because it is annotated as an Android entry point, the activity component interface probably now declares an injectSignInStepsActivity method, so this generated component needs a matching override.

I add the import and an empty injectSignInStepsActivity override between SignInKinoActivity and SignOutStepsActivity, following the alphabetical order already used. The body stays empty, which probably means the activity has no @Inject fields yet. The activity itself, its layout, the manifest entry and the navigation from the sign-in entry point still need doing elsewhere. A test should check that launching the activity under Hilt does not fail injection.